Two interactor implementation classes have misspelled names: GetOffersInteratorImpl and GetAddressDetailinteractorImpl. They don't match the naming of their interfaces or of the other classes in the package. That makes them hard to find and easy to mistype. They should be spelled consistently, and every caller should keep working.

GetOffersPresenterImpl imports GetOffersInteratorImpl, which is missing the "c" in "Interactor". It builds one in its fetch path right after invokeShowProgress and then calls execute. The class name is just a typo, and the same kind of slip appears in GetAddressDetailinteractorImpl, which has a lowercase "i". I'm renaming both classes, GetOffersInteractorImpl and GetAddressDetailInteractorImpl, along with their constructors and files. Java needs the file name to match the public class, so each file has to move, not just have its declaration edited.

The constructor arguments, their order and the call order stay the same. In the offers flow, progress still shows before the interactor is built. In the address flow, the interactor is still built before progress shows. That difference exists already, and the rename leaves it alone. AddressPresenterImpl needs the matching import and construction update. Any other references, such as tests or other presenters, probably need a search too. A successful compile is the main check, and existing presenter tests should pass unchanged.